The public fields on ClientBuilder carry names that do not match what they hold, so setting them is confusing and error-prone. For example, `memoryCache` holds the bitmap pool, `bitmapPool` holds the array pool, `memorySizeCalculator` holds the resource cache, `cache` holds the engine, and `listener` holds the request retriever factory. A caller who sets `builder.memoryCache` to a pool store is actually supplying the bitmap pool. Each field, and the setter for the retriever factory, should be named for what it holds. The log-level comment should name `Log.INFO` rather than a bare number. What `build` produces must stay exactly the same.

Right now ClientBuilder exposes its optional parts as public fields whose names have drifted away from their types. `loaders` is the map of `DefaultTransition`s. `memorySizeCalculator` is a `ResourceCache`, `memoryCache` is a `PoolStore`, and `calculatorConfig` is the `SizeConfig`. `connectivityMonitor` is a `MonitorFactory`, `bitmapPool` is an `ArrayStore`, `decoderFactory` is a `DiskStore.Factory`, `listener` is a `RequestRetriever.Factory`, and `cache` is the `LoadEngine`. The `build` method reads correctly only if you ignore the names. Lines like `memorySize = this.calculatorConfig.getPoolSize()` feeding `this.memoryCache = new LruPoolStore(...)` look wrong even though they do the right thing. A user setting these fields has no way to guess that `memoryCache` means the bitmap pool.

The fix I want is to rename each field after its role, matching the types and the way `ImageClient` already names them. The test reads `client.bitmapPool` for the `PoolStore`, so that name is already settled on the client side. The new names are `defaultTransitions`, `memoryCache` for the `ResourceCache`, `bitmapPool` for the `PoolStore`, `memorySizeCalculator` for the `SizeConfig`, `connectivityMonitorFactory`, `arrayPool` for the `ArrayStore`, `diskCacheFactory`, `requestRetrieverFactory` and `engine`. `setListener` becomes `setRequestRetrieverFactory`. I could add correctly named accessors and keep the old fields, but several old names are reused for different types. Keeping them would leave `memoryCache` meaning two things at once, so a clean rename is the only option that removes the confusion.

While I am in `build`, I will drop the block of locals that copies each field just before constructing `ImageClient`. It also builds the `RequestRetriever` from a local. I will pass the fields directly and create the `RequestRetriever` inline. The important check is argument order. `ImageClient` currently receives the engine, the `ResourceCache`, the `PoolStore`, the `ArrayStore`, the retriever, the monitor factory, the log level, the options and the transitions map, in that order. After the rename the same values must land in the same slots. Because the types differ pairwise, a slip would probably fail to compile anyway. I will also update the engine comment so it says "engine" instead of "cache". The log-level doc will name `Log.INFO` rather than 4, since the field is initialised from that constant.

Behaviour has to stay fixed. A pool size of 0 or less still yields `NoOpPoolStore`, otherwise an `LruPoolStore`. The array pool still comes from `getArraySize` and the resource cache from `getCacheSize`. An engine supplied by the caller is still used as is. The default engine still gets a new unlimited executor plus the stored animation executor and `isActive`. The options are still locked in `build`, so repeated builds hand over the same locked object. None of the null checks change; only the names they test change.

Because the fields and the setter are public, every caller that assigns them or calls `setListener` breaks at compile time or, worse, silently targets a different part. Reuse of `memoryCache` and `bitmapPool` means an old assignment to `builder.bitmapPool` with an `ArrayStore` will fail to compile. That is good. Even so, I need to search the project for all uses of these fields and of `setListener` and update them. The existing builder test assigns a `PoolStore` to `builder.memoryCache`; it must switch to `builder.bitmapPool`.

The test should pin down the mapping from builder field to client field. The existing case sets a `NoOpPoolStore` on `bitmapPool` and asserts it is the same instance as `client.bitmapPool`, which covers the most misleading of the old names. It would be worth similar same-instance checks for `memoryCache`, `arrayPool` and `engine`, if the client exposes them, so a future reshuffle of constructor arguments is caught.